The episodes screen's callback class is hard to work with. It implements interfaces whose names say nothing, such as l.k3_2, y3.i_2, l4.a_2 and c.b_2. Its overrides are called M0 and l, its view-holder calls are U, S, z, C and Q, and it reads an activity result through a bare field b. Nobody can tell what the class is hooked into without tracing every symbol.

I want it written against the standard Android and RxJava types, with readable method names, matching the sibling notifications, main-activity and comments code. Behaviour must not change.

At the moment, EpisodesCallbacks is one object that serves several roles. Refresh goes through M0. Binding goes through l(Object, l4.m_2, List), with a kind switch: 4 is an episode with preview and progress, 2 is a season row, and anything else is an episode with an optional source tag. onActivityResult casts to c.a_2 and compares its field b with -1. The menu handler builds the stats request from wh.f_2, wh.c_2, th.a_2 and wh.a_2 objects, schedulers zh.e_2.a and nh.c_2.a(), and ConfigBundle.wrapError. Every one of these names is unclear. That is the whole problem: the logic is fine but unreadable, and it drifts from neighbours like NotificationsListener and MainActivityHandler, which are moving to real androidx, RxJava 3 and Picasso types.

I want to state each role by its actual contract. Those contracts are Toolbar.OnMenuItemClickListener, SwipeRefreshLayout.OnRefreshListener, adapter.ItemBinder, ActivityResultCallback, and QualitiesCallback, which keeps its current name. Once the interfaces are named, the overrides must match: M0 becomes onRefresh and l becomes bindItem, taking adapter.ViewHolder. The holder casts go to ItemHolder, and its accessors get the names the sibling classes already use: setVisibility, setText, withView, findView and setClickListener. The activity result becomes androidx ActivityResult, and getResultCode() replaces field b. The Rx pieces also change. Schedulers.io() goes in subscribeOn, AndroidSchedulers.mainThread() is the observe scheduler, and ConsumerSingleObserver is the consumer pair. The operator and observer classes come from app.rx.operators, and SubscribeErrors replaces ConfigBundle for wrapping. disposables.a becomes add.

I am tempted to collapse the stats chain into a fluent call like observeOn(...).doOnSuccess(...).subscribe(...). I won't do that here. The hand-built chain pins several things, and a fluent rewrite could quietly change them. Handlers 2 and 3 sit at specific stages, and handlers 4 and 5 form the consumer pair. A NullPointerException is rethrown unchanged, while any other throwable is wrapped with the message "subscribeActual failed". The pair is added to disposables only after subscribe returns, so a throw skips that step. Keeping the same structure with honest type names is a rename, not a behaviour change. That is the point of this work.

A few edge cases must survive untouched. The literal 0 and 8 passed as visibility stay as they are. The source tag is touched only when getSubtitle() is non-null. The progress bar shows only when viewed is 1 and progress is above 0; otherwise it is set to 8. Season rows still attach ChatItemClickListener with tag 22. In onActivityResult, the -1 check and the "adex"/"adexyo" preference logic around lastLaunchedPlayer 4 stay identical. onRefresh still hides the empty view only when isReleaseSeries is false. The errors.ConfigBundle import goes away once nothing in the file uses it.

Other code has to move in step. Whatever declares ItemHolder, adapter.ItemBinder and the operator classes must expose exactly these method names and constructor shapes, or this file won't compile. The EpisodesFragment call sites that construct EpisodesCallbacks with a kind need a look, as do the adapters that call bindItem. The import changes in the notifications, main-activity and comments classes point to a project-wide pass, so the renamed holder and binder types probably need to be consistent everywhere at once.

Tests should pin behaviour, not names. For refresh, check that the empty view is hidden only for non-series releases. For binding, check each branch: the subtitle tag appears with brackets only when a subtitle exists, progress is visible only for viewed==1 with progress>0, and the season title and click listener are set. For activity results, only result code -1 triggers the notice, under the preference rules. For the stats click, the subscription lands in the presenter's disposables after subscribing, a NullPointerException propagates unchanged, and other errors arrive wrapped.